The chart tasks for the small-savings calculators (this PO RD one, plus RD, NSC, POMIS and SSA) build their charts through a helper class whose package and method names (c.h.b.b_2 with x, R and M) say nothing about what they do. Anyone reading or changing these charts has to open the helper to learn that one call scales amounts and the other two build chart views. The goal is that these call sites read clearly and use one shared, descriptively named utility, with the charts behaving exactly as they do now.

In this task, doInBackground loops over yearlyRows and feeds each row's firstAmount and secondAmount through b_2.x before adding them to the deposit and interest series. The maturity series goes through UiHelper.addRateAndSum, which also returns the next year. onPostExecute then calls b_2.R with the bar data and BarChartConfig for the returns chart, and b_2.M with the line data and ChartRenderer for the growth chart. The comment in PomisChartTask says amounts pass through b_2.x and that the Y axis is labelled in lakhs, so x is probably an amount-to-lakhs scaling. R and M build ChartViews. None of this is hard, but the names hide it at every call site.

I'm moving these calls to app.util.ReportUtils, using toChartAmount, createPieChartView and createLineChartView. The arguments and casts stay exactly as they are. I'm keeping this as a rename rather than inlining the scaling or building ChartViews in each task. Five tasks share the same three operations, so one shared helper keeps their output consistent. Inlining would copy the conversion five times and invite drift. Because the index-based reads of the result lists (0 for the title, 1 for the data, 2 for the config) and the order built in doInBackground don't change, the positional coupling the comments warn about stays intact.

Every caller has to switch together: the RD, NSC, POMIS and SSA tasks, and the comment in PomisChartTask that names b_2.x. RdResultTask uses fully qualified names, so it needs those edited rather than an import swap. Once nothing else references c.h.b.b_2 it can go, but I still need to check other files for callers. A test should check that toChartAmount returns the same values as the old x, including zero and large amounts. It should also check that both chart views still attach to primaryGraphLayout and secondaryGraphLayout with their title TextViews first.